The recover button on the "back up from SD" screen is handled by a listener built on a base class whose name is unclear, c.a.a, and whose callback is named a(View). It also reads the adapter's entries through a field called d_4. This makes the recover flow hard to read and maintain. It should use a clearly named click base and adapter accessor, and recovery should behave exactly as it does now.

Right now RecoverClickListener extends c.a.a and overrides a(View). That callback resets fragment.recoverIndex to 0 and clears fragment.recoverItems. It then walks fragment.adapter.d_4, logs each BackupInfo, and collects its items. I'm moving it onto DebouncedClickListener with an onSingleClick(View) override. For the loop I'm switching to adapter.getData(). I'm not adding a shim that forwards a() to a new name, because that would keep the unclear names in place. SelectAllClickListener and BackupClickListener in the same package get the same treatment, along with their adapter calls (getData, notifyDataSetChanged, getItemType), so all these handlers move together.

The body of the handler stays the same. That covers the null-fragment branch, the reset before collecting, and the null check on backupInfo.items. I still need to confirm a few things. The new base should suppress rapid repeat clicks the same way the old one did, with the same interval, so one tap can't start two recover runs. The adapter's getData() should return the same list of BackupInfo that d_4 exposed. A test should check three points. A rapid double tap calls onSingleClick once. recoverItems is rebuilt from the getData() entries on each click. A second run never carries over items from an earlier run.